The chat monitor starts a recurring timer that clears offline users, but nothing stops it when the Spring context shuts down, so the thread outlives the application. Failures inside the job are also swallowed silently. Cleanup should stop on shutdown, and errors should be visible.

Right now ChatMonitor creates a Timer as a local variable inside UserStatusHandler. The timer runs a task every 60 seconds, after an initial delay of 60 ms, and the task calls chatService.clearOfflinedUsers(60). Once afterPropertiesSet returns, no reference to the Timer remains. The context can never cancel it, so its thread keeps running after shutdown and can hold up a clean stop or redeploy. The catch block in the task is also empty, so any exception from the service disappears.

I'll make the Timer a field and implement DisposableBean, with destroy calling timer.cancel(). This fits the InitializingBean callback the class already uses, rather than switching to annotations or an executor. destroy assumes the timer was created. That holds whenever afterPropertiesSet succeeded, but a guard could be worth adding. For the catch block, printStackTrace is the minimal fix, though a logger would be better if the project has one. A test should close the context and check that the task no longer runs afterwards.